The float-permission dialog's binding class does not match the app's own resources. Its id lookups come from another library's R class rather than com.gq.ycang.R, and the view fields use names (btnSearch, ivImg) that the layout's ids no longer carry. The image view is keyed by the wrong id, so the dialog's views may not map correctly. This binding, and its sibling dialog and activity bindings, should use the app's R class and field names that match the view ids: tvGoSet, imageView and tvMsg.

Today DialogFloatPermissionBindingImpl imports R from com.yalantis.ucrop and registers R.id.image at slot 3 in sViewsWithIds. Slots 1 and 2 are found by tag. The constructor passes bindings[3] as the ImageView to the superclass, then clears the tags on btnSearch and tvMsg. Each full pass of executeBindings, when dirty bit 0x1 is set, makes btnSearch fake-bold and calls CommonKt.setPermissionTips(tvMsg, true). The trouble is that the id table keys off a library's resource class and a generic id. The fields also no longer line up with the layout's ids. If the layout's image has id imageView, looking up R.id.image from the ucrop package probably never matches it, and slot 3 stays null.

The fix is to point the import at com.gq.ycang.R and key slot 3 on R.id.imageView. I also rename btnSearch to tvGoSet everywhere in this file, including the class comment and the slot comment, so the names match what the layout declares. I could have added a second id entry or kept the old names through aliases. That would keep the mismatch alive, though, and the generated field names should simply mirror the ids.

The abstract DialogFloatPermissionBinding has to rename its fields and constructor parameters to imageView, tvGoSet and tvMsg. The constructor order stays imageView, tvGoSet, tvMsg. The empty-app, installed-apps-fail, install-permission and add-note bindings get the same treatment. Every caller that touches btnSearch or ivImg on this binding still needs a look. A test should inflate the dialog and check that imageView, tvGoSet and tvMsg are non-null, that tvGoSet is fake-bold, and that tvMsg receives the permission tips text.